On the part detail screen, pressing any hardware key (such as volume) closes the screen; only Back should. When loading the part detail fails, the header can be added twice and the grid is left without its adapter. When loading more "like" items fails, the page counter still moves forward, so the failed page is skipped on the next attempt. All three should behave correctly.

Right now `onKeyDown` calls `finish()` for every key code before passing the event to the superclass. So volume, menu or any other key closes the activity. I'll call `finish()` only when the key code is `KEYCODE_BACK` and still return `super.onKeyDown` for everything else. In the detail request's `onFailure`, the code rebuilds `info_adapter` and calls `addHeaderView(headView)` without checking anything. It never calls `setAdapter`, so the list has no adapter until the like download finishes. I'll guard the header with the existing `initHead` flag, which probably tracks whether the header should still be added; I need to confirm where it is set. Then I'll call `setAdapter` right away.

The two like-list download callbacks probably increment `likepage` before the request. On failure they just reset the adapter and finish the refresh, so the page is lost. When `isClear` is false (a load-more, not a refresh), I'll decrement `likepage` on failure so a retry asks for the same page. A refresh presumably resets the counter itself, so it doesn't need the rollback. Tests should check three things: a non-back key leaves the activity open, a failed load-more retries the same page, and a failed detail load adds the header only once.